Each test area's support class keeps its own copy of the same helpers, for example waiting for a started activity or finding a list row. The copies can drift apart and make the test suite harder to maintain. The area tests should rely on one shared implementation of these helpers.

In the area jobs tests I call HomeTestSupport.started twice. The first call waits for ShareMallListActivity after tv_more is clicked. The second fetches the GoodsDetailsActivity intent to check item_id "3001". OrderTestSupport.open has its own loop that drains ShadowApplication.getNextStartedActivity inside waitForFrames and matches the component class name. The vip and personal supports each seem to carry their own row helper. HomeTestSupport.started is probably another copy of that same started-activity wait. ShopTestSupport already exposes started, row, waitForFrames and server, so I'm pointing callers at it rather than keeping parallel versions.

Other tests still call HomeTestSupport.started and need the same switch, including category, links and rules. OrderTestSupport.open should delegate to started(cls). Once nothing uses the old copies, I should check whether HomeTestSupport.started can go. The tests should show that ShopTestSupport.started returns the intent for the named class, not an earlier one, so that extras like item_id still assert correctly.